Response parsing in the file-move repository, and in many other repositories and screens, still goes through `JsonHelper.fromJson2`, while the wanted state is one JSON-to-model entry point used everywhere. The folder listing, move-file info and restore (revivification) responses should be parsed into the same model objects as today, through `JsonHelper.fromJson`. That leaves one parsing path to maintain and keeps model mapping consistent across the app.

Each of the three parse callbacks here does the same thing. It takes the "data" object from the response and returns null when `optJSONObject("data")` gives nothing. Otherwise it hands the string to `JsonHelper.fromJson2` with a model class: `CsAllAreaFileFolderModel`, `CsMoveFileInfoModel` or `DocAndFdrRevivificationModel2`. I switch each call to `JsonHelper.fromJson` with the same arguments. The null guard and the returned type stay the same, so callers see no difference in shape. The same swap is needed in the other repositories, presenters and fragments that still use `fromJson2`. I have to go through them all so no caller is left on the old method. Serialization through `toJson2` is a separate concern and I leave it alone for now.

The risk is behavioral. I still need to check how `fromJson` and `fromJson2` differ, for example in null handling, naming policy or lenient parsing. These models probably have fields that are sensitive to that. A test should feed a representative "data" payload for each of the three models and assert the populated fields. It should also assert that a response without "data" still yields null.